The ButterKnife view binders resolve view ids through a hand-maintained com.jalvito.mystore.MyStoreResources holder instead of the generated R class. This file uses MyStoreResources.id, while other binders use MyStoreResources.MyStoreViewIds or an imported MyStoreViewIds. Every binder should take its ids straight from R.id, so there is one source of truth for ids and no mismatch between the binder and the layout.

Right now the ColleagueAdapter.ViewHolder binder fills aliwx_title, aliwx_select_name, aliwx_select_dianpu and aliwx_head using Utils.findRequiredViewAsType with ids from MyStoreResources.id. Sibling binders reach the same kind of constants through MyStoreResources.MyStoreViewIds, or through a direct MyStoreViewIds import. So the project has at least three spellings for one concept. Each one only works if the holder's values match what aapt generates in R.id. If a holder value drifts, the binder throws at runtime on a valid layout. I'd rather point at com.jalvito.mystore.R directly than tidy the holder, because R.id is what the layouts are compiled against and it needs no upkeep.

The edit is mechanical. I swap the import to com.jalvito.mystore.R, replace each id reference with R.id.<name>, and keep the field names, view types and quoted "field '…'" messages exactly as they are. Every other binder needs the same change, including those that import MyStoreViewIds directly. After that I have to search for any remaining users of MyStoreResources before deciding whether it can go.

Edge case: every id this binder uses must really exist in R.id under the same name, or the build breaks. A test should inflate the item layout and bind a holder. It should check that all four fields are non-null and of the right types, so a missing id or wrong type shows up as a failure.